The question-list field on the shared online question-info model is being renamed to `questions`, and every consumer has to follow. This homework loading fragment still reads and writes the old `questionList` name in several places, so it will not build once the model changes. It should use the new name everywhere while behaving exactly as before. That covers the preload fallback, revise filtering, voice-engine setup, the empty-list cancel with its "获取数据失败" toast, and resetting question status in exam mode. Homework loading and playback must not regress.

Right now this fragment touches `questionList` on the question-info object in four areas. After fetching, it checks whether `chOnlineQuestionInfo.questionList` is empty; if a preload result exists, it copies the preload's list over. Next, if the list is non-null, it runs `updateChpoetryQuestion` and `initVoiceEngine` on it, and returns null when engine setup fails. In `onGet`, a null or empty list triggers `doCancel` plus the failure toast. In `showHWSence`, revise mode filters poem info from `mQuestionInfo.questionList`, and exam mode loops over the list setting each `status` to 0. Once the model field is renamed, every one of these reads and the one write stops compiling.

I'll change each access to the new field name and leave the surrounding logic exactly as it is. One alternative is to keep the old name as an alias or getter on the model. That would leave two names for the same data, and a getter alone would not cover the preload fallback, which assigns the field. A straight rename across all consumers is cleaner. The model is probably filled from a server response, so I still need to check whether parsing maps by field name. If it does, the rename needs a matching mapping, or the list would silently arrive null and every load would cancel.

The behaviour I need to preserve is the null and empty handling. The preload fallback should only fire when the fetched list is empty. Engine setup should only run when the list is non-null. `onGet` should still cancel on both null and empty. The exam status reset should still be skipped for an empty list. Other consumers need the same treatment: the Chinese and English exam loading fragments, the English homework subclass, the other homework loading fragment, the overview and homework play fragments, and `RestoreHomeworkInfo`. That last one copies the model's list into its own field; its own field is not part of this rename and keeps the name `questionList`.

The first thing a test must pin down is that the project compiles. After that, it should cover loading behaviour: an empty server list with a preload present ends up with the preload's questions. A null or empty list cancels and shows the toast. A failed voice-engine setup returns null. Exam mode leaves every question with status 0. Revise mode still filters the poem entries.